When I bookmark the current track from the player, choosing a playlist on the chooser screen does not update the player's bookmark button. It stays showing "not bookmarked" until the track reloads. After a successful add, the button should show the track as bookmarked right away.

When the current track isn't bookmarked, the presenter creates a CompletableSubject called `added` and passes it to PlaylistTrackChooseScreen. On completion it calls `viewState.setBookmarked(track.isBookmarked)`. Nothing in that callback changes `track.isBookmarked`, so it passes the same false value and the button never flips. The chooser flow probably adds the track to a playlist without touching this track object's flag, though I still need to check that.

The simplest fix is to set `track.isBookmarked = true` inside the completion callback on the ui scheduler, then push it to the view. Completion only fires after a successful add, and errors still go to Timber, so the flag stays false on failure. I could refresh the flag from `playlistsManager`, but that means another async round trip for a fact the completion already gives me. A test should complete `added` and check that `setBookmarked(true)` is called. It should also send an error and check that the flag stays false.